The landscape timing chart relies on the app module's own string helper for its empty check on the stock code. String utilities should come from the shared base module, so the chart does not depend on a duplicate helper that other files are also moving off. Market-type detection must keep working as it does now.

In TimingChartLand, the layout code works out marketType2 from the first character of stockCode. It does this only when com.melledex.zytx.utils.StringUtils.isNotEmpty(stockCode) is true. That class probably duplicates com.melledex.base.util.StringUtil from the base module, and the goal is to use the shared one. I swap the import and call StringUtil.isNotNullOrEmpty instead. I need to check that the base helper treats null and "" the same way isNotEmpty does. I also need to check whether it trims whitespace, because a code of only blanks would then be handled differently. substring(0, 1) only needs a length of at least one, so either behaviour is safe here.

Other files are moving to the base helper as well. Once nothing references the app's StringUtils, it may be possible to delete it. A test should confirm that null or empty stockCode leaves marketType2 unchanged, and that a normal code still yields its first character.